The helper that finds the video file nearest to a requested date range is named `closedDateTimeBetween`. "Closed" reads like an interval bound, not "nearest", so callers and log readers can misunderstand what it does. The helper and its log tag should say "closest".

In DateTimeUtils, `closedDateTimeBetween` parses the UTC start and end bounds. It ranks each file by its distance to the nearer of the two bounds and returns the best match. FilterUtils calls it only as the fallback in `getFilteredVideos`, when the range matched nothing and `requestClosestVideo` is set. The name suggests a closed-interval check, and the debug log prints the same misleading label. So I'm renaming it to `closestDateTimeBetween` and not adding a wrapper or deprecated alias. Keeping the old spelling would only keep the confusion going.

Behaviour doesn't change. The parameters, the return type and the distance logic stay as they are. Only the identifier and the log text change. Other files are changing too, so I still need to search the project for any remaining callers or tests that use the old name, because the build will break on any I miss. No new test logic is needed. Existing tests of the fallback only need the new name, and they should still show that the nearest file is returned when the range is empty.